The settings-list tests open the FAQ and how-to lists by calling the activity's action handler with internal action names ("move_faq", "move_howto"). They never go through the settings screen a user sees. This means a broken or mislabelled menu row would still pass. The tests should open these lists the way a user does, from the real settings screen, by tapping the visible row titles.

Right now the setup launches the app with AppTestSupport.launch(). open(action) then calls activity.onAction("SettingFragment", action, null) directly with "move_faq" or "move_howto", waits for loading, and reads the rows from setting_table_frame. That skips the settings menu completely. The wiring between the row a user taps and the list that appears is never tested. I want setup to land on the settings screen with SettingFragmentTest.openSettings(), so both test classes share one navigation path. Then open(title) should walk every TextView under content_frame using IntroduceFragmentTest.find. When a TextView's text equals the title, I click its parent, which is probably the tappable row.

The tests will pass the Japanese titles "よくある質問" and "アプリの使い方". Matching on visible text makes the tests depend on the label copy, but that is the point. If a label changes, these tests should flag it. If no row matches, nothing gets clicked and the later lookup of setting_table_frame should fail, which is the signal I want. The existing checks stay the same: 18 FAQ rows and 17 how-to rows, a question with its answer at tags 3 and 4, and a history row at tag 7.